Several view lookups in the chat input helper and in the signal view still wrap findViewById in explicit casts to ProgressBar, ImageView, TextView or InternalSignalView. The casts are redundant noise that lint flags. They should go, so the code reads cleanly and the warnings clear, with no change in behavior.

Right now inChatInputViewSending looks up the send progress bar, the signal view and the send image from the parent ViewGroup, and casts each result by hand. The init method in InternalSignalView does the same for its ImageView and TextView. findViewById is probably generic in the SDK we compile against, so it infers the return type from the declared variable and the casts do nothing. That is likely why lint calls them redundant. I'll drop the casts and keep the declared types, so inference still produces a ProgressBar, an InternalSignalView and ImageViews as before. I could also switch to view binding, but that touches layouts and callers, and it is far more than this cleanup needs.

The one edge case is a wrong ID or view type. A wrong view type still fails with a ClassCastException at the same point, because the generic method casts implicitly, while a wrong ID still returns null as before. I should still grep for other explicit findViewById casts and confirm the compileSdk supports the generic signature. Tests only need to show that the sending and not-sending visibility still toggles as it does now.